The Yes and No buttons on the notes dialog need to keep their current labels. The shared YES/NO translation constants are being moved to different translation indices for other screens. If the notes dialog keeps following those constants, its buttons will show the wrong text. The dialog should stay the same.

Right now the notes dialog in NotesClickListener labels its positive button with config.getTranslation(Constants.YES) and its negative button with Constants.NO. Those constants currently resolve to 34 and 40. They are being repointed to 1058 and 1059, which presumably are different translation entries meant for other places, possibly the feedback form's yes/no options. If I leave the dialog on the shared constants, its button text quietly changes. So I'm pinning the dialog to the literal indices 34 and 40. That matches how the title already uses the literal getTranslation(14). I could add new named constants instead, but that would mean another shared symbol just for this dialog, and it could drift the same way.

Once nothing else in this file uses the Constants import, it can go. Any other callers of Constants.YES/NO still need a look to confirm they actually want the new indices. A test should open the notes dialog and check that the positive and negative buttons show the translations for 34 and 40. It should also check that the positive button still calls save with the editor's text.